The recycle bin screen (DeleteFragment) still calls file and event-bus helpers under unclear names: BusUtils.b, which is used both to register and to post, BusUtils.d, a FileUtils from app.lib.common.util, and RecorderFileUtils. The sibling screens now use the standard utilcode FileUtils and BusUtils API together with the app's own app.audio2.FileUtils. This screen should match them so the module builds against one consistent set of helpers.

Behaviour must not change. Emptying the bin, restoring items, the record count, the item details and the list refreshes should all work as they do today.

Today the fragment leans on three helper sources. A FileUtils from app.lib.common.util covers the generic work: isFolder, listRecorders, moveFile, getParentName, getLastModified and deleteAllInDir. RecorderFileUtils covers the app-specific work: getDeleteDir, getRecorderDir, removeExtension, getExtension, getFileSizeInUnit and getMediaDuration. Bus wiring goes through BusUtils.b for registering, posting and the annotation, with BusUtils.d for unregistering. With one letter doing three jobs, the code is hard to read, and the Refresh javadoc and the initView comment both point back at those letters.

The sibling screens are moving to the readable API: BusUtils.register, unregister and post, the @BusUtils.Bus annotation, com.blankj.utilcode.util.FileUtils for generic file work, and app.audio2.FileUtils for recorder directories and media details. If this fragment stays on the old helpers, it is the odd one out and probably stops compiling once those helpers are gone. So I'm putting it on the same footing. The tag strings stay exactly as they are: "delete_fragment_refresh", "allrecoder_fragment_refresh" and "folder_fragment_refresh". The register/unregister pairing in initView and onDestroy also stays.

Two classes are now called FileUtils, so one has to be fully qualified. SearchActivity imports app.audio2.FileUtils and qualifies the blankj one. Here most calls are generic (isDir, listFilesInDir, move, getDirName, getFileLastModified, deleteAllInDir), so I'll import blankj and write app.audio2.FileUtils out in full for getDeleteDir, getRecorderDir, removeExtension, getExtension, getFileSizeInUnit and getMediaDuration. That keeps the common path short and makes the app-specific calls stand out. The two comments that mention the bus methods get the new names so they stay accurate.

The mappings are not all one-for-one, so a few edge cases need care.
- **listFilesInDir vs listRecorders:** listRecorders may have filtered to audio files, while listFilesInDir probably returns every direct child. If the bin folders can hold non-audio files or nested folders, recordCount and the folder row's count and size could grow. That needs a look.
- **getDirName vs getParentName:** restoreFile decides which list to refresh by comparing the parent of the old path with getRecorderDir. The blankj getDirName probably keeps a trailing separator. If getRecorderDir doesn't, the equality always fails and every restore posts "folder_fragment_refresh". I need to check both string forms and normalise if they differ.
- **move:** this probably refuses or behaves differently when the destination already exists. Restoring onto an existing name should still land in the failure branch. "delete_fragment_refresh" is posted after both outcomes either way.

Beyond this file, FolderDetailActivity, SearchActivity and FolderFragment are being moved in step. I should also check any other screen that posts to these tags, and BaseHomeListFragment, because FolderFragment now overrides loadData and refreshData2 rather than initData and onRefresh. DeleteFragment already calls loadData2, so I'll confirm that name still matches the base class.

Tests should pin down the following:
- Emptying the bin clears the directory from getDeleteDir, shows the success toast and triggers a reload.
- A restore whose old path sits directly in the recorder directory posts "allrecoder_fragment_refresh". One whose old path is in a subfolder posts "folder_fragment_refresh".
- A failed move still reloads the bin.
- recordCount counts one per loose file plus every file inside each folder.
- getItemViewType returns TYPE_FOLDER for directories and TYPE_RECORDER otherwise.
- The Refresh handler runs after register and no longer runs after onDestroy.